The incoming-call SVGA binding class calls data-binding methods and types by short, unclear names such as g_2, e.k.f_2, E, P, B, J, o, T and e.k.m.d_2.c. These names do not match the androidx data-binding library the project compiles against, so the class is hard to read and probably does not build or override correctly. The sibling call and video binding classes are being moved onto the standard API at the same time. This class should use the real androidx names for the binding component, included layouts, lifecycle hooks and text adapter, with no change in behaviour.

Right now SvgaIncomingCallBinding extends SvgaCallBindingBase, but every framework member it touches has an opaque name. The static sIncludes field is typed ViewDataBinding.g_2. Both constructors take an e.k.f_2 component, and the short one builds its bindings array through ViewDataBinding.E with a size of 7. The overrides are named A, B, F, Q and o. Inside them the code calls P, J, e and T, and the nickname is written to nameView through e.k.m.d_2.c. The logic itself is plain to follow: B sets mDirtyFlags to 0x4 and asks for a rebind, Q accepts only BR.viewModel, setViewModel ORs in 0x2 and notifies, and o copies and clears the flags under the lock before applying values.

The problem is the vocabulary, not the logic. Going by the arguments and the bodies, these names line up one for one with the androidx ViewDataBinding API. E takes a component, root, count, includes and the id map, so it is mapBindings. P on the root is setRootTag. B is invalidateAll, A is hasPendingBindings, F is onFieldChange, Q is setVariable and o is executeBindings. J is requestRebind, e is notifyPropertyChanged, and T for a LiveData at field 0 is updateLiveDataRegistration. The text call on nameView is TextViewBindingAdapter.setText. The @Override annotations only compile if the base class declares these exact names, so once the base uses the real API the current names stop overriding anything.

I could add a thin adapter layer that keeps the short names and forwards them, but that leaves the confusion in place and clashes with the sibling classes. IncomingCallBinding, VideoItemBinding and CallEndBinding are all being moved onto the real androidx names, so renaming in place is the consistent choice. I import androidx.databinding.DataBindingComponent and refer to the text adapter by its fully qualified androidx name, the same way the adjacent ImageBindings calls are written.

On visibility, androidx declares onFieldChange and executeBindings as protected, so my overrides become protected. Overrides may widen visibility but never narrow it, and protected matches the parent. hasPendingBindings, invalidateAll and setVariable stay public. The calls in setViewModel to notifyPropertyChanged and super.requestRebind keep the same order. The array size of 7, the dirty-flag values and the masks used in executeBindings all stay as they are. A few comments still refer to the old letter names, such as the one saying o rebinds everything. They are harmless but worth tidying later.

The rename only compiles against the real library if SvgaCallBindingBase has a constructor that takes a DataBindingComponent, a View, an int and the view arguments passed after it. That base class, and any callers that build this binding with an e.k.f_2 or call the letter-named methods, still need a look. Generated or inflate helpers that pass the component through are the likely spots. BR and ViewIds come from app.resource. I should check that BR.viewModel exists there, because the sibling VideoItemBinding is switching its BR import to a different package.

A test should inflate the layout with a PaidCallViewModel whose LiveData holds a CallUserInfo, run executePendingBindings, and check that nameView shows the nickname. It should also check that the portrait image and the woman-placeholder avatar helpers get the same URL. It should pin that hasPendingBindings is true straight after construction and false after executing. It should check that setVariable returns false for an id other than BR.viewModel, and that posting a new value to the LiveData triggers a rebind through onFieldChange at field id 0.